If a user closes the course search screen while a search request is still in flight, the app can crash when the empty answer arrives later. Callbacks from the network layer reach a view that no longer exists. Leaving a screen mid-request should never take the app down.

Presenters such as LiveBroadcastPresenter and MyAppointmentPresenter call mView directly in their onResponse and onFailure callbacks. Nothing stops a late response from being delivered after the screen is gone. BaseFragment attaches the presenter to its view but never detaches it when the fragment is destroyed, so the presenter's lifetime and the view's lifetime are not tied together. I will add an onDestroy to BaseFragment that calls detachView, which probably clears mView. Detaching alone would just turn the crash into a null dereference, so each callback also needs an explicit null check on mView. The activity side of SearchCourseActivity probably needs the same detach-and-guard treatment, and I should check that too.

The test should build SearchCourseActivity and type "handstand" into the search field. It then waits past any debounce, clicks the search icon and destroys the activity before the reply lands. Finally it idles the main looper. The only assertion is that nothing throws.